ExtractFileFromZip has its own private helper for closing streams without raising an error, and FileUtils has an identical one that it keeps private. The same small piece of logic sits in two places. Other classes should be able to reuse the FileUtils version, so the copies stay the same and ExtractFileFromZip stops carrying its own.

Today, when extraction fails, the catch block in ExtractFileFromZip calls a private static closeQuietly on the output stream, the entry's input stream and the ZipFile. That helper skips nulls and swallows any IOException from close. FileUtils has a private closeQuietly(Closeable) with the same null check and try/close. I want one copy. So I make the FileUtils method public, give it a short doc comment saying it closes a non-null Closeable and ignores errors on close, and point ExtractFileFromZip at it. The local helper goes, along with the imports of Closeable and IOException that only it used.

Behaviour should stay the same. A null fos or is, which happens if the failure comes before they are opened, must still be skipped. A failing close must still not hide the original error message. The body of the FileUtils method probably catches the same exception type, but I should confirm that before relying on it. A test should pin down that closeQuietly accepts null and does not throw when close fails.